When a subpage asks for runtime permissions and the user answers the dialog, the result handling is inverted: with the default behaviour every answered request cancels the task and closes the host activity, even when it should carry on. Separately, in async mode the calling thread can hang indefinitely, since the polling wait ignores cancellation and swallows interrupts. Permission results should cancel only when the subpage decides not to proceed, and a stopped or interrupted task should stop waiting promptly.

In the permission callback, a non-aborted result shows the denied results and then cancels the task and calls finishActivity whenever shouldProceed(ignoreDenied) returns true. That is backwards: shouldProceed returning true means keep going. The comment even documents the odd outcome, that with the default shouldProceed every non-aborted result finishes the host. I'll negate the check so cancellation happens only when shouldProceed is false, and rewrite the comment to match. The aborted path stays as it is, showing nothing and never cancelling, and the waiting thread is still released in every case. The awaitingPermission flag is written from the callback thread and read by the waiting thread, so I'll make it volatile for visibility. I should probably check that isExecuting's backing field is visible across threads too, since the async loop polls it.

The async loop sleeps in 100 ms steps while isExecuting() holds, and only a subclass clearing the flag ends it. An InterruptedException is logged and the loop continues, which swallows the interrupt. I'll also exit when isStopped() is true, and on interrupt restore the interrupt status and break. I'm keeping the busy wait marked FIXME rather than restructuring to wait/notify, since that would touch every subclass that clears executing. Tests should pin down that a granted result with a proceeding subpage does not cancel, that a refusing subpage does, and that an async wait ends on cancel and on interrupt with the interrupt flag still set.